The column-index variables in the backup file query loop have terse names (cId, cName, cDate, cSize). They read like values rather than positions, so the cursor loop is harder to follow and easy to misread during review. Give them names that say plainly they are column indices. The query, the conversion of each row, and the resulting list of backup entries should behave exactly as before.

Inside the use block on the resolver query, the code looks up four column positions with getColumnIndexOrThrow for _ID, DISPLAY_NAME, DATE_ADDED and SIZE. For each row it builds a content URI from the id, reads the name, multiplies DATE_ADDED by 1000 because it is stored in seconds, reads the size, and appends a BackupFileEntry. The short "c" prefix is the only sign these are indices. Next to locals like name, time and size it is easy to mix up, say, cSize and size. I am renaming them to idIndex, nameIndex, dateIndex and sizeIndex, a common Kotlin style for cursor column positions. I am keeping the structure as it is and not moving the lookups into a helper or an extension, because this is purely about readability.

Behaviour must not change. The null-cursor path still gives an empty list, use still closes the cursor, the seconds-to-milliseconds conversion stays the same, and a missing column still throws. The variables are local to the lambda, so nothing outside this block refers to them and no other code needs updating. A test that feeds a fake cursor and checks the URI, name, millisecond time and size of each entry should pass unchanged, and that is the check I would rely on.